The embargo cue manager sends wrong signals. Every validated cue reaches the sink as a rejection, even when it is valid and not a duplicate. The blocked-program error only fires when a cue ends, so playback of embargoed content is not flagged until the cue is already over. Only invalid or duplicate cues should count as rejected, and the blocked program should be reported as soon as the cue starts.

Right now `onValidated` calls `cueSink?.onCvCueRejected(cvCue)` every time, whatever `isValid` and `alreadyExists` say. The comment even says so, which means any downstream consumer sees every good cue as rejected. The fix is to forward the rejection only when `!isValid || alreadyExists`. I'm using a single combined check instead of calling the sink inside each of the two error branches. A cue that is both invalid and a duplicate should then reach the sink once, while the separate checks after it still run independently. That is what "both error checks can fire" means. The `EMBARGO.CUE_INVALID` logging and callback stay as they are.

The second problem is timing. `onCvCueEnd` invokes `errorHandler` with `"EMBARGO.BLOCKED_PROGRAM"` and `true`, and `onCvCueStart` only forwards to the sink. A blocked program matters when the cue begins, so I'll move that invocation into `onCvCueStart` and move the doc comment with it. `onCvCueEnd` then only forwards to the sink.

Tests should cover these cases:
- A valid, non-duplicate cue produces no rejection.
- An invalid cue, a duplicate cue, and a cue that is both each produce exactly one rejection, plus the matching error callbacks.
- `onCvCueStart` fires `BLOCKED_PROGRAM` with `true` on every call.
- `onCvCueEnd` fires no error callback at all.